The pay detail screen formats the unit price and total by boxing each value in a new Float object first. The Float constructor is deprecated and the boxing is needless. The prices should be formatted directly, so the code stops using deprecated API and the displayed text stays the same.

In PayDetailActivity the product price and the computed totalPrice are each wrapped in new Float(...) before being passed to decimalFormat.format. That constructor is deprecated, and the wrapping adds nothing. DecimalFormat already formats a numeric primitive directly, either through its double overload or by autoboxing. A float widened to double keeps its exact value, so the formatted output should match the current output once the format pattern rounds it. The simplest fix is to pass product.getPrice() and totalPrice straight in. Float.valueOf would also work, but it keeps boxing for no benefit.

The same pattern shows up in the cart pay screen, which should be cleaned up alongside this one. Its odd empty-string concatenation and escaped yen sign can also become a plain "￥". A test should pin down that the price text and total text are unchanged for a few sample prices and counts, including values that need rounding.